The list fragments override base-fragment lifecycle hooks under many different names for the same steps: observeData, initView, onLazyLoad, onInit, createViewModel, onFirstShown, inflateLayout, initService, and others. They also reach the toast helper and the fast-click guard through names that differ from screen to screen. The base list fragment and the app-level helpers now use one vocabulary, so these overrides no longer line up with it. The attendance record list should follow that vocabulary and keep its behaviour: load, observe, refresh on resume, the end-of-list toast, and the single open on double tap.

AttendRecordFragment overrides observeData, initView, onLazyLoad, onInit and createViewModel. All but observeData call super, and three then do their own work: binding R.layout.teacher_fragment_leave_record_list through bindLayout, switching on refresh-on-resume, and obtaining AttendViewModel from app.getViewModelProvider(). It also shows "已经到底啦！" through app.getToaster() and guards item taps with ClickUtils.isFastDoubleClick. Sibling fragments use yet other names for the same hooks, such as onFirstShown, onReadyToLoad, inflateLayout, onCreateContentView, onViewCreated and initService, and getToastHelper for the toast. The base class now exposes one set of hooks, so these @Override methods would not match anything.

I map each hook by its role rather than its spelling. Observer wiring goes to initObservers. View inflation goes to createContentView, using setContentView in place of bindLayout. The lazy first load goes to initData, argument setup to initParams, and ViewModel creation to initViewModel. The toast call becomes app.getToast() and the click guard becomes ClickUtils.isFastClick. I keep the empty initParams override instead of deleting it, so this fragment matches its siblings. The observer call on getQueryApplicationRecord still uses the unclear method i. It is outside this rename, but it deserves a look later.

Ordering is the main risk. initObservers dereferences viewModel, so initViewModel must still run before it. The comment on refresh-on-resume assumes initData fires at the first lazy load, as onLazyLoad did. I should confirm in the base class that it does not fire eagerly at creation. The other list fragments need the same mapping. A test should pin down four things: the ViewModel exists before observers attach; refresh-on-resume is enabled after first data load; a fast second tap on the same view id opens the details screen only once; and an empty page shows the end-of-list toast.